In the draggable vertical layout, the handle's size is held in a variable called `padding`. It is actually used as the width and height of the handle's layout params. The misleading name makes the code harder to follow. The same naming cleanup is wanted in the sibling view classes. Behaviour must stay exactly as it is.

When DraggableVerticalLinearLayout builds its dragView, it reads R.dimen.color_panel_drag_view_size, casts it to an int, and stores it in a local named `padding`. That value then goes into both the width and the height of a LinearLayout.LayoutParams, and the comment above it already says the same dimension is used for both. Nothing is applied as padding, so the name is simply wrong. I'm renaming it to `size`. The dimension resource, the cast, the CENTER_HORIZONTAL gravity and the Q-guarded code after it all stay as they are.

The related classes get matching renames. In MaxHeightScrollView, `newHeightSpec` holds a size, not a spec, so it becomes `newHeightSize`. The literal Integer.MIN_VALUE gives way to the named MeasureSpec.AT_MOST, which has the same value. In ColorMaxHeightDraggableVerticalLinearLayout, `isLargeScreen` becomes `isPortrait`, and the spec locals become `widthSpec` and `heightSpec`. None of this changes behaviour, so a test only needs to confirm that measured sizes and the handle's layout params are unchanged.